The colour set passed to the pill tab strip uses field names that do not match what they paint. The outline border comes from contentColor, the sliding pill from borderColor, the selected label from highlightColor, and the unselected labels from shadowColor. Callers such as NavyTabs have to guess which slot does what. The fields should be named for their roles, and the rendered result should not change.

Today PillTabs strokes its 0.5.dp pill-shaped outline with colors.contentColor. PillTabIndicatorContent hands colors.borderColor to SlidingPill as the fill of the moving indicator. PillTabContent animates the selected label toward colors.highlightColor and the unselected labels toward colors.shadowColor, at full alpha when clickable and 0.45 when not. The names point the wrong way: "borderColor" is not the border, and "shadowColor" is plain text. That is why NavyTabs wires c.sidebarBorder into contentColor and c.selectedPill into borderColor. I'm renaming the fields in OverlayColors to match their roles: borderColor for the outline, pillColor for the indicator, selectedTextColor and textColor for the labels. I'm renaming rather than adding aliases so the misleading names disappear.

borderColor exists both before and after with a different meaning. A call site edited only in part could still compile but put the pill colour on the outline. So every constructor call needs a check, probably by matching on the other renamed names, and NavyTabs is updated together with this. The alpha logic and the animation spec stay as they are. A screenshot or colour check should confirm that NavyTabs looks identical before and after.